Response handlers throughout the app pick out HTTP replies by comparing Message.what against bare integers such as 8, 14, 18 and 40. Nothing says which request a number belongs to, and a renumbered request code would silently break dispatch. The handlers should refer to the named request codes instead.

In this adapter's handler, the discussion-list branch checks `8 == msg.what` and then expects a RspGetDisListEvent in msg.obj. The comment next to it explains the meaning, but the literal itself is tied to the request code only by coincidence. ReqKCoolEvent probably holds the request-type constants that HttpThread posts back as msg.what. Here I would use ReqKCoolEvent.REQ_GETDISLIST_EVENT and add the import. Before swapping it in, I still need to confirm the constant really equals 8. If it is a different value, this branch stops firing. The instanceof check on msg.obj and the dialog dismissal stay exactly as they are.

The same replacement applies to the other handlers that switch or compare on raw codes, such as 14, 18, 40, 55, 57, 68, 77, 84 and 210. Each one needs its constant checked against the old number. Inline comments that still quote a number, like "code 84" or "code 77", should probably be updated too. `case` labels need compile-time constants, so the fields must be static final ints. A check that each constant equals the literal it replaces would catch any mismatch.